The dashboard's completion actions refer to the reactive action interface and the logger by unreadable short names such as `f.a.d.a_2`, `c`, `d` and `log`. This makes it hard to see which interface is implemented and at what level each message is logged. They should read clearly, with the usual meaning.

Right now `MonthRefreshCompleteAction` implements `f.a.d.a_2`, and its `run()` calls `DashboardViewModel.getLogger().c(MonthRefreshCompleteMessage.INSTANCE)`. Neither name says what it is. Other dashboard presentation classes already implement the readable `Action`, so `f.a.d.a_2` is probably just RxJava's `io.reactivex.functions.Action` under an opaque name. The logger's `c` (and the `log` used by siblings) for completion messages is probably the info level, and `d` for failures is probably warn. I'll implement `io.reactivex.functions.Action` fully qualified, as its siblings do, rather than add an import. I'll call `info` so the logger's meaning is plain.

This only works if the logger type really exposes `info` and `warn`, and if `Action` is the same type that the subscribing code expects. Both still need a check. The same rename has to go through every sibling completion action and `ErrorLogger` so the package compiles. A test should confirm that `run()` sends the singleton message to `info` exactly once.